Across the app and its tests, view lookups are still written with explicit casts on the result of findViewById, e.g. `(TextView) findViewById(...)`. Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags. The video player screen also looks up its toolbar twice in a row. The wanted outcome is the same behaviour with cleaner lookups.

In VideoplayFragnment's onCreate, the player view, the attachment card, the title TextView and the ListView are all fetched with a cast in front of findViewById. The compiler already infers these from the target type, so the casts add nothing. Further down, toolbar is assigned from findViewById(R.id.toolbar) without a cast, then assigned again, this time with a cast to Toolbar, just before setTitle. The second lookup is pure duplication, so I drop it and keep the uncast one. It returns the same view, and setTitle(toolbartitle) keeps the same behaviour, null title included.

I'm not rewriting the lookups into view binding or a shared helper. That would be a much bigger change than a lint cleanup. The same cast removal goes through the other activities, the adapters, the tests and the StartApp driver, so the codebase ends up consistent. Nothing should behave differently. The existing VideoplayFragnmentTest checks the title, the player text, the toolbar title and the list children, and with only its own casts removed it should keep passing as the guard.